The card-tokenizing code in the consumer SDK is hard to read. In the CardSecure API class, the boolean passed to the token-result handler is named as if it reports whether a token came back, but it actually marks that the request came from swiped card data, and it decides whether the created account gets logged. The swiper controller also builds a card-info object that is filled in and then never used. Clean this up without changing behaviour.

Right now onTokenResult takes a boolean called isTokenReceived, and it only skips the "[Account created]" log when that flag is true. By the time this branch runs, a token has always been received, so the name says nothing useful. What the flag really separates is the swiped-data path from the manual card-entry path, so I want to call it isSwipedData. I'm not moving the flag or reshaping the method into something bigger, because a rename doesn't change any call sites or logic. The two AsyncTask doInBackground overrides name their varargs params2. That sits confusingly close to the captured params map passed to HttpRequestExecutor.executeGet, so I'll call the argument voids. That makes it clear it's unused and keeps the reader off the wrong params.

In SwiperControllerImpl.onCardRead, a CCConsumerCardInfo is built and given a card number through CardDataFormatter.format, but tokenizeData never receives it. I'll delete that dead object and its now-unused import. CardDataFormatter.format still gets called once, as the argument to tokenizeData. There's nothing to add in tests beyond checking two things. The swiped path should still skip the account log, and the manual path should still log. Both should call onCCConsumerTokenResponse with the account, and errors should still go to onCCConsumerTokenResponseError.